The network-type helper in NetworkUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio. The reachability ping also leaves its child process behind after each call. Detection should degrade gracefully on such devices, and repeated reachability checks should not accumulate processes.

Right now the network-type method calls isConnectedOrConnecting() directly on wifiinfo and mobileInfo. These come from the ConnectivityManager, which can return null for a network type the device doesn't support, such as a Wi-Fi-only tablet or a phone without Wi-Fi. On those devices the method throws instead of falling through to the later branches. I'll guard each check with a null test in the same condition. That keeps the existing if/else-if structure, and a missing interface just counts as "not connected". A test should feed null for each info in turn and expect no exception and a non-Wifi or non-mobile result.

The ping check runs `ping -c 1` and returns whether waitFor() is 0, but it never destroys the Process. Its streams and handle can linger across many calls. Wrapping the wait in try/finally with p.destroy() releases the process whether the wait returns or is interrupted. The existing catch still handles IOException and InterruptedException the same way.